The car-ing animation fragment can crash when the day/night theme changes before its view has been lazily created, because the UI refresh touches the binding while it is still null. It can also lose data. Data passed in before the view exists is overwritten by the "model" argument when initData runs. The refresh should wait until the view exists, and the data already set should be kept.

Right now refreshUiByDayNight bails out only when mActivity is null, then calls binding.trajectoryView.bindData(mdiggleMainData). Its comment assumes binding is set whenever the activity is attached. That doesn't hold here, because the view is created lazily. A day/night switch arriving after attach but before view creation dereferences a null binding. I'll add a null check on binding to the same early return. The refresh should then be skipped harmlessly, and the view probably picks up current state when it builds and update runs.

The second problem is in initData. It unconditionally reassigns mdiggleMainData from the "model" argument, so any newer data handed to the fragment before its view existed gets overwritten with the stale argument. I'll prefer the existing field and fall back to getSerializable only when the field is null. The else branch for missing arguments stays as is.

Tests should cover two cases. First, calling refreshUiByDayNight before view creation should not throw. Second, data set before initData should survive and not be replaced by the "model" argument.